Two methods in the CIFS shares command module carry throwaway local variables: DeleteShare stores the command reply only to return it, and the share-list parser copies the share name into an alias before using it. Remove this noise so the code reads directly, with no change in behaviour.

In DeleteShare, a new CommandModule is built, executev is called with "cifs shares -delete" and the share name, and the result goes into a local reply that is returned on the next line. In the parsing loop, the share name is already held in tmps, yet it is copied into sh, which is used once, for the CIFSShare constructor. Neither local adds meaning or handles any edge case, so I return the executev result directly and pass tmps straight to the constructor.

Both edits are local and keep behaviour the same. The same values reach the same calls in the same order. The exceptions thrown and the elements added to result do not change, and the mount point and description parsing is left alone. Nothing else in the file needs to change. If a test exists, it should confirm that DeleteShare still returns the command output and that parsed shares keep the right name, mount point and description.